Every view-binding class and fragment in the OTP screens looks up its child views through a static helper on androidx.datastore.preferences.b_2 called O0. Nothing in that name says it finds a child view by id, so anyone reading a bind method has to open the helper to learn what each line does. The helper should have a descriptive name that says it finds a child view by id, used the same way at every call site. Binding behaviour must not change: the same views are found, cast and null-checked, and a missing required view is reported the same way.

Today OtpVerifyBinding's bind logic calls b_2.O0(rootView, id) for each required view: buttonConfirm, edOTP, progressBar, txvPanVerify, txvPanVerifyDesc, txvResendOtp, txvResendOtpIn and txvTimmer. It casts each result and, on null, breaks out of the missingId block with id still naming the view that failed. The same pattern appears in OtpVerificationBinding3, where missing views are also reported through a missingId block. It also appears in ChangePasscodeOtpFragment and ForgotPasscodeOtpFragment, which inline the lookups as nested null checks. The problem is only readability. O0 is an unclear name, and it sits in the middle of code whose whole purpose is finding views.

I am renaming the helper to findChildViewById rather than wrapping it or adding a second method that calls O0. A wrapper would leave two names for one operation, and call sites could keep drifting between them. I am keeping the helper's class, argument order and return type. That keeps every caller's casts and null checks exactly as they are, so the change is purely a rename at each call site.

The helper's own declaration in b_2 has to be renamed as well. Every other caller across the project must move with it, or the build breaks. The four files I know about are only part of that set. I still need to search the whole project for remaining O0 references, including any that use it for something other than view lookup. If O0 has an unrelated second use, I should check that the new name still fits there. The progressBar lookup stays a plain View fed to ProgressOverlayBinding.bind, so that path does not change.

The compiler catches any missed caller. A test should still inflate each affected layout, bind it, and assert that every required field is non-null. A second test should bind a layout missing one required view and confirm the failure still reports that view's id, just as it did before the rename.